The data-share object code in DsObjectLib has explicit casts that the compiler and IDE flag as redundant. One is on the handler returned by ClassLib.getNewInstan, and two are on the column looked up from table.getColumn(). These add warning noise and clutter. The code should compile cleanly without them and behave exactly as before.

Today the settings loop casts the result of ClassLib.getNewInstan(dss.getClasName(), DataShareHandler.class) to DataShareHandler. The two filter-criteria loops cast table.getColumn().get(fieldName) to DdColumn. Both casts are flagged as unnecessary. That probably means getNewInstan is generic in the Class argument it receives, and getColumn() probably returns a map already typed to DdColumn. I still need to confirm both signatures before dropping the casts, because if either returned a raw Object, removing the cast would break compilation.

I am only removing the casts. I am not changing those APIs or touching the null checks. The handler != null guard and the ddColumn == null branch stay as they are, so a missing handler or an unknown field is still skipped or added to removeSet. Runtime behaviour does not change, since a cast to the static type is a no-op. A clean compile without these warnings is the main check, and existing tests of filter handling should pass unchanged.